The connection-state runnables still drive the old connect screen, even though that screen's controls and helpers are now named and shaped differently. As a result, the status line, scan button, progress indicator and device index never update once a connection is made. Every connect, scan, reconnect and disconnect path should update the current screen again. After a connection, the screen should still ask the tool for its mode and refresh its details.

When the serial arrives, `ConnectedRunnable.run()` resets `scanLabel`, writes `logPrefix()` plus "> connected to " and the serial into `statusText`, and hides `progressView`. It then reads `connectCountText` into `connectCount`: -1 if the text is empty, otherwise `parseInt`, which throws on non-integer text. Finally it asks for the mode through `radrt.preferences.request(MessageType.Mode_Get)` and calls `refreshDeviceInfo()`. The fragment these runnables now target exposes `scanButton`, `connectionStatusView`, `getCurrentDeviceName()`, `progressBar`, `listIndexView`/`listIndex`, `radrt.sendCommand` and `requestLogSize()`. `ScanCancelledRunnable` is typed against `ConnectFragment3`, so every sibling runnable must move with it or the build breaks.

I'm keeping the logic the same and only re-pointing each reference: same messages, same order, same empty-means-minus-one rule. I'm not wrapping `parseInt` or adding anything else, because this is a rename, not a behaviour change. The one real addition is that scan-cancelled now also resets the scan button text, as scan-finished already does. A test should pin down the status string, that the progress bar is hidden, that `listIndex` is -1 for empty text, that `Mode_Get` is sent, and that a log-size request follows. Other references to the old fields still need a look.